Config2's Destination and DetailMessage protobuf classes carry no documentation. Readers cannot tell how the screen oneof is encoded, what ScreenCase.forNumber returns for unknown numbers, or how field presence is tracked. Document these behaviours so callers stop misreading unset fields and unknown cases.

Destination stores its oneof in two fields, screenCase and screenName. Text sits at field 1 and the screen members at fields 21 to 24. ScreenCase.forNumber maps 0 to SCREEN_NOT_SET and, going by the cases listed, returns null for anything outside 0 and 21 to 24. A caller that switches on the result without a null check would fail on a value it does not know, so the comment has to warn about that. DetailMessage has ten optional fields, and presence lives in bitField rather than being inferred from default values. Someone testing for non-empty strings would get that wrong.

I'm documenting the behaviour in class and method comments and leaving the code alone. Renaming the fields or making forNumber return a default would change behaviour, which this work should not do. The Suggest and ShowViewDirective2 classes in other files get the same kind of description, so the comments should read alike. Only comments change, so there is no new behaviour for a test to pin down. At most, a quick check that forNumber(25) returns null would confirm the claim.